The connection-string parser in ActionHelper holds its delimiter positions in variables named index, index2, index3 and index4. A reader cannot tell which one marks the '|', the '@', the last ':' or the last '/' without going back to the declarations. These should have descriptive names so the substring calls read plainly and can be maintained safely. Parsing behaviour must stay exactly as it is today.

The parser splits a string like "mysql|usr/pwd@dbhost:3306/test". It finds the first '|' and the first '@', and the last ':' and last '/'. It then slices out the type, the user/password pair, the host, the port and the name. Each slice uses one of four positions, and the names index through index4 say nothing about which delimiter each one holds. So checking a substring bound means counting back to the declarations. That is how an off-by-one or a wrong-delimiter mistake gets past review. I am going to name them after their delimiters: pipeIndex, atIndex, colonIndex and slashIndex. With those names, a call like substring(atIndex+1, colonIndex) reads as "the host between '@' and the last ':'".

This is a pure rename. I am not touching the indexOf and lastIndexOf choices, the +1 offsets, the dbParam length check that returns null, or the sqlite and unknown-type handling. The variables are local to this method, so nothing else has to change, though I will check the rest of the method for any later use of the old names. A test should confirm that the sample string still yields type "mysql", user "usr", password "pwd", host "dbhost", port "3306" and name "test". It should also confirm that a string with fewer than two user/password parts still returns null.